Our activity tests split their shared helpers across two classes. Map-backed tests must remember to start the fake servers before opening a screen, and even plain screens like the date picker pass a meaningless null argument. I want one test-support entry point that opens any screen ready to use, so tests stay short and cannot forget the setup.

Today Timer1ActivityTest opens its picker through MapScreens.open(Timer1Activity.class, null), even though the picker has nothing to do with a map and the second argument is just null. In the map tests every @Before first calls AppTestSupport.startServers() and then MapScreens.open, so the server setup lives in one class and the screen launching in another, and each test has to chain them in the right order. I am folding the launching into AppTestSupport with a one-argument open(Class) that does whatever setup a screen needs. I am also moving the map helpers there and giving them clearer names: tapAt, waitUntil, text, and row taking the list view itself.

In this file the only change is the import and the open call. The drag calls on the time wheels stay as they are. I will convert every other caller, including GuangGaoActivityTest, SourceActivityTest, LayerManagerActivityTest and DataMonitoringActivityTest, and then confirm that nothing still refers to MapScreens. This test should keep showing that dragging the wheels sets the chosen date and time.